In MockDataServiceImpl, the private helper that counts the total rows for a paged mock-data query is named as if it counted subscribers. The name is misleading to anyone reading the paging code. It should describe what the method actually does, with no change in behaviour.

When a page is requested, the query method sets first result and max results from the page size and number. It then calls countSubscriber with the unpaged SQL and the same parameters, and stores the result as the page's total number. The helper wraps the filtered SQL as a subquery and runs "select count(1) num from (...) t1" as a native query. So it counts whatever rows the mock-data query returns. Nothing about it relates to subscribers, and the name probably comes from a copied pattern.

I'll rename it to countRows, a generic name that matches what it does. That is better than a mock-data-specific name, because the helper is agnostic to the entity being counted. The method is private, so only its caller in this class needs updating. The signature and body stay the same, so existing paging tests should pass unchanged. Any test worth keeping would check that the total number still matches the filtered, unpaged row count.